The wishlist update task's boolean setter is named as if it controlled city filtering, but it really decides whether a product is added to or removed from a wishlist. Callers such as ProductsFragment read misleadingly, and comments elsewhere even describe it as "city filtering". The name should say what it does.

Today WishlistUpdateTask holds a boolean cityFilter, which defaults to true. In sendRequest, true calls addProductsToWishlist. False puts "cityId" into the params map and takes the remove path. Both branches pass or use the city id, so the flag has nothing to do with filtering by city. It chooses between add and remove. In ProductsFragment, both wishlist-picker paths pass the inverse of the list's isSelected() flag. A list that already holds the product therefore removes it, and any other list adds it. The current name hides that intent.

I'll rename the field and setter to addToList and keep the default true, so behaviour doesn't change. I'm renaming rather than adding a second setter or an enum, because no caller needs more than two states. Every caller has to follow: this fragment, OffersFragment_New, SearchProductFragment, NewPopularFragment, WishListProductsFragment and WishlistFetchTask. I'll also update the stale comments and the misleading local name addToCitySpecific. A test should check that true still adds, false still removes and sets cityId, and that the default is still add.